A local stream has nowhere to carry data messages. Calls to sendDataChannel have no channel on the peer connection to deliver to, so apps can't send data to subscribers over a published stream. Publishing should open a data channel for the stream, messages should flow through it, and the channel should be dropped when the stream is torn down.

Right now the publish setup in LocalStream, inside the runnable that calls createAudioSenderIfNeeded and, when audioStarted is set, bindAudioTrackToSender, only sets up media senders. No DataChannel is ever opened, so sendDataChannel has nothing to hand messages to. I'll create the channel in that same runnable, next to the sender setup, using mPc.createDataChannel with getStreamId() as the label and a default DataChannel.Init. I'll also create a DataMessageManager there, passing null for now. Both the dataChannel and dataMessageManager fields probably already exist in BaseStream or this class; that needs a check. The null checks on dataChannel and mPc keep a repeat setup from opening a second channel and avoid a crash when the peer connection isn't ready.

In the teardown path that nulls mAudioTrack, mVideoSender and mAudioSender, I also reset dataChannel to null. That way a later publish creates a fresh channel instead of reusing a dead one. Whether the channel should also be closed or disposed there is still open. Since a data stream announces audio and video (muted) without carrying them, the signaling side is meant to report both as disabled for that stream type. A test should check that exactly one channel labelled with the stream id exists after publish, and that the reference is cleared after teardown.